On the loan search screen (LittleLoanActivity, reached from the Home grid's 贷款搜索), the amount options sometimes arrive with no server-marked default. When the user has already saved a self-employed amount, that amount should be shown in the amount field and used for the search. The search should not be left blank or fall back to something unrelated. The big-loan list on the Loans tab has the same need with the stored big-loan amount. Both screens need tests that fix this behaviour in place so it cannot quietly regress.

The search screen gets its money and credit-date options through the activity's mUiHandler as a MoneyResult. The message's what is 1 and arg1 is 2, which is the shape I mean to feed it by hand. The test class has one scenario so far. It opens MainActivity, finds the 贷款搜索 cell in creditcard_grid, follows it to LittleLoanActivity and waits for ten rows. Then it switches to 个体 (little_geti), sorts, filters and opens 招联好期贷 into LoanStep1Activity. That setup is inline, so a second scenario would have to copy it.

I will pull the navigation into a private static openSearch() that returns the LittleLoanActivity once the first page of ten rows is shown. The existing test will call it and keep its steps unchanged. The new test will save "50" through UserInfoPref.setCreditMoney. It will then build a MoneyResult with Gson in which productmoney holds only {"money":"50"}, productcreditdate holds only {"creditdate":"12"}, and no entry carries a default flag. It will post that result through mUiHandler.obtainMessage(1, 2, 0, result). Building the result by hand keeps the test from depending on whatever the mock backend returns for the options call, which probably does mark a default.

The test should pin down two results. company_money must read "50万", and the list must settle at exactly 平安新一贷 and 融360大额. Those names and the count of 2 match what the Loans tab test already expects after picking 50万. If only the label were checked, a screen that shows the saved amount but still searches with something else would pass. An edge case I accept is that I write the pref after the screen has opened. That works only if the handler reads UserInfoPref when the message arrives, and not at creation time. I should confirm that in LittleLoanActivity.

The test reaches mUiHandler straight from the test package. That field, and LoanFragment's handler, need to be visible to tests, so I will probably relax their access. The same fix belongs in LoanFragment, which uses setBigLoanMoney. There I fetch the fragment through the appcenter_viewpager's AppCenterViewPagerAdapter and post the same no-default result.